Padding across the Compose UI code is called through mangled helper names such as padding_VpY3zN4 and the $default variants, not the plain padding call. This is hard to read and inconsistent. Participant rows in the thread profile list should use the ordinary padding call, matching the rest of the codebase.

In the participant list item lambda, each ParticipantComponent gets a modifier built from fillMaxWidth. The inner padding_qDBjuR0 adds a top inset of 16 dp for the first item and 8 dp otherwise, plus a bottom inset of 16 dp only for the last item. The outer call, padding_VpY3zN4, takes horizontal and vertical values. It is only that outer call that reads oddly. The same call appears in the shimmer placeholders, the search and title modifiers, and in other screens, where the $default forms carry a trailing mask of defaulted arguments.

I am switching the outer call to plain PaddingKt.padding. The horizontal/vertical values it is given stay as they are, and the inner padding_qDBjuR0 stays untouched, as the sibling shimmer and title modifiers already show. The result needs to be a straight rename with identical insets. It is probably worth checking that each plain padding overload resolves to the intended horizontal/vertical or start/top/end/bottom form, especially where a mask argument follows. A screenshot or layout test should pin down the first-item, middle and last-item spacing of participant rows.